In ClaimSupplies, the injected RegionListenerRegistry is stored in a field and constructor parameter called supplyStore. That name suggests a supply inventory rather than a registry of region listeners, which misleads readers. It should carry a name that matches its real role, with no change in behaviour.

ClaimSupplies takes a Client, a RegionListenerRegistry and a LootTracker through its injected constructor. It stores the registry in a private final field named supplyStore. The type is a registry of region listeners, so it deals with room or region handling. Calling it a "store" of supplies sits badly next to the claimed flag and the potionTracker field, and anyone reading the class would expect it to hold items. I'm renaming both the constructor parameter and the field to roomHandler so the name describes what the object is used for.

This is a pure rename inside one class. The field is private and the injector probably resolves the constructor parameter by type rather than by name, so callers shouldn't need to change. I still need to check every use of supplyStore elsewhere in the file and move each one to roomHandler. Constructor order and the initialisation of claimed from intConstants stay the same. No new test is needed beyond the class still compiling and being constructed through injection.